Starting a stroke and reordering layers from the editor screen still go through the old drawing view model and its state type, while the screen now runs on NoteEditorViewModel and EditorUiState. Pen-down and layer drag-to-reorder therefore do not reach the live editor. Both actions should work against the note editor and behave as before. A locked note ignores moves. Out-of-range positions are pinned to the ends. Layers are renumbered to match their new order. The selection stays on the same layer. Each move bumps the note's edit revision so saving and undo see it.

StrokeLayerAction is a small two-argument callable that switches on classId. Id 0 passes a LayerRequest and LayerContext to LayerManager.handleRequest. Ids 1 and 2 cast their arguments to a point and a tool and call startStroke on the receiver. Every other id, which the single-argument constructor sets to 3, moves a layer. Right now all of this assumes a DrawingViewModel receiver holding a DrawingState with StrokePoint, DrawingTool and Layer. The editor screen now passes a NoteEditorViewModel whose uiState holds an EditorUiState. With that receiver the casts fail, so the action cannot drive the current editor.

The fix is a retarget, not a rewrite. Both constructors should declare NoteEditorViewModel as the owner class and accept it as the receiver. The stroke branches should cast to PathPoint and ToolType, which are the types NoteEditorViewModel.startStroke takes. The move branch reads several fields that are named differently on EditorUiState: locked becomes isLocked, selectedLayerIndex becomes activeLayerIndex, and version becomes editRevision. The layer element type becomes LayerItem, copied through LayerItem.copy$default, and the state copy goes through EditorUiState.copy$default. I am not adding an adapter that maps the new state back onto the old types. That would leave two state shapes in play and bring back exactly the drift I am removing. The uiState field's declared type, fb0, is unclear to me, but it is what the view model exposes and it still offers getValue and updateState, so I use it as it is. The descriptor string passed for startStroke still names the old point and tool types. I need to check separately whether anything reads it.

The algorithm stays the same. A locked note returns without touching state or the revision. Positions are clamped into the list, so 7 in a four-layer list becomes 3. When the clamped indices are equal, nothing happens. Otherwise the layer is removed and then inserted, so moving 1 to 3 in [A,B,C,D] gives [A,C,D,B]. Every layer is then copied with its new list position so that stored indices match list order. If the moved layer was selected, the selection follows it to toIndex. The new list and selection are published with the revision incremented by one, and only after that does onStateChanged run.

The riskiest part is the long positional call to EditorUiState.copy$default. The layer list, the selected index and the revision are placed by argument position, with masks of -1 and then 1998335 at the end. These only stay correct if EditorUiState's copy parameters sit in the same slots the old DrawingState used. I need to check the constructor order of EditorUiState carefully, confirm that editRevision, layers and activeLayerIndex fall where I am passing them, and confirm the mask leaves exactly those slots non-default. The same check applies to LayerItem.copy$default and its mask of 15 with the index argument.

Other code probably needs attention too. The callers that build StrokeLayerAction with ids 1, 2 and 3 must now pass a NoteEditorViewModel. The EditorBody code now routes several callbacks through BoundCallbackAdapter ids on the same view model, so the id numbering there should not collide with the assumptions made here. I also want to confirm that withStrokes and the other places that bump editRevision agree on a step of one per edit.

Tests should cover the following. Moving 1 to 3 in four layers yields [A,C,D,B] with indices 0 to 3. An out-of-range target is clamped to the last position. Equal clamped indices cause no state write. A locked note keeps the same state and editRevision. The selection follows the moved layer. editRevision rises by exactly one per move, and onStateChanged fires after the new state is visible. A startStroke call through ids 1 and 2 should reach NoteEditorViewModel with a PathPoint and a ToolType.